Comment timestamps are built by the owning screen's own time formatter instead of the app's localized "time ago" wording, so they can read differently from other screens. Comment author details also need to load into the renamed settings fields the other feeds now use.

Today CommentLoadCallback passes the server's "timeSince" through owner.formatTime and stores the result as the comment's author text. It then fills the comment's settings with the old field names: setCategory for user_id, setAddress for avatar, setCity for nickname, and setVisible for the is_me flag. The settings model's setters have been renamed across the project. The feed, find and user-info callbacks now use setType, setSummary, setDescription, setHidden, setEnabled, setTitle, setCount and setFooter. So this callback has to follow, or it will not compile.

I map each value to the same new name the other callbacks use: user id to setType, avatar to setSummary, display name to setDescription, and is_me to setHidden. That way the comment views read them the same way. The "true" string check stays exactly as it is. For the time, I use owner.getString with a formatted resource that takes the raw timeSince value. This keeps the wording translatable, rather than fixing up formatTime. I still need to check whether formatTime has other callers. A test should confirm that a parsed comment carries the id, avatar, nickname and is_me in the renamed fields, and that the author text wraps timeSince in the localized string.